The mix proportions adapter is hard to read because several names say the wrong thing. The helper that lays out the wheelbarrow symbols is called convertPxToDp, but its doc comment and its body take a dp value and return pixels. The offset field is spelled horrizontalOffset. A throwaway local holds an empty string before it is passed to setText. Anyone reading the layout code could think the offsets and sizes are being turned the wrong way. This is a tidy-up to make the names match what the code does, with no change in behaviour or on screen.

The adapter builds a row of wheelbarrow symbols inside a RelativeLayout. Before the loop starts, it resets two fields, horrizontalOffset and verticalOffset. For each symbol it makes a LayoutParams of 24 by 16, sets margins from the two offsets, and then moves horrizontalOffset on by 24. It resets both fields again at the end. Every size and margin goes through convertPxToDp. That helper calls TypedValue.applyDimension with COMPLEX_UNIT_DIP, so it treats its argument as dp and returns pixels, which is also what its doc comment says. The code works correctly. The method's name is the inverse of its behaviour, and its parameter is also called horrizontalOffset, even though the method is called for widths, heights and vertical margins too.

I plan to rename the helper to convertDpToPx and give it a parameter named dp. I considered "fixing" the behaviour to match the old name, but that would be wrong: the literals 24, 16 and 18 are meant as dp, as the comment about the 24 dp horizontal step shows, and they have to become pixels for LayoutParams. So only the name moves. I will also correct the field's spelling to horizontalOffset in every place it is touched: both resets, the per-row reset inside the loop, the margin call and the increment. The helper is private, so all of its callers are in this file, and I will update all four of them in the same pass.

In the aggregate branch, the local zero holds an empty string, which is misleading, and it exists only to be passed to setText. I will pass the empty string to setText directly. The text the view ends up with stays exactly the same.

None of this changes behaviour. The loop bounds, the ceil(amount) pass count, the 18 added to verticalOffset when a new row starts, and the shared-field reset pattern all stay as they are. I am keeping offsets as fields rather than turning them into locals, because that would be a structural change beyond the scope of a rename. Nearby classes are getting the same kind of cleanup: clearer local names in the product detail activity and an inlined return in a fragment. This piece fits with those.

A test only needs to pin down that the layout is unchanged. For a given amount, each symbol's LayoutParams should have width and height equal to 24 dp and 16 dp converted to pixels at the device density. The margins should match the accumulated offsets, converted the same way. A zero aggregate should leave aggregateTxt empty.